In the family cost details screen's service-call setup, the PropertyInfo that carries the user name is held in a variable named piEmail1, though it is sent as "lcUserName" with Constants.LD_UID. The misleading name makes the parameter list hard to read and invites mistakes during maintenance. The variable should be named for the value it carries. The request sent to the service must not change.

When the request is built, one PropertyInfo gets the name "lcUserName" and the value Constants.LD_UID, yet the local is called piEmail1. Nothing in the lines around it involves an email. The neighbouring locals are named for what they carry, such as piPassword, lcFirmNumber and lcLoginDate. So this name stands out and suggests the wrong thing about what goes into the call. I'll rename it to piUserName, which matches both its parameter name and its neighbours.

This is a pure rename of a final local. There are only three places to touch: the declaration, the setName/setValue calls, and its slot in the PropertyInfo array passed to initiateSerViceCall. It must stay second in that array, right after pi and before piPassword, because the order of that array probably matters to the service. The parameter name string and its value stay as they are, so the outgoing request is the same. Since the variable is local, no other file depends on it. There is no new behaviour to test. At most, a check that the request still carries lcUserName with LD_UID in the same position would confirm nothing has shifted.